Menu item classes name their icon variables `sIcon`, and the `s` prefix suggests a static field. In `ShoppingCartMenuItem` it is only a local variable, which misleads readers. The names should match how each variable is actually used, in line with the other menu items.

In `ShoppingCartMenuItem`, the constructor builds an `EAOptionsMenuItemIcon` from the dark and light shopping-cart drawables. It stores it in a local called `sIcon`, then uses it once to set the cart item's icon for the given color. The `s` prefix usually marks a static member, so the name is wrong here. The same name shows up as a local in `WebLinkMenuItem` and as an instance field in `MapMenuItem` and `EADirectionsMenuItem`.

I'll rename the local to plain `icon`, because a local needs no prefix. The fields in the map and directions items become `mIcon`, which follows the member convention. Behaviour doesn't change: the same drawables, color lookup, show-as-action flag and listener are kept. Other menu item subclasses probably use the same pattern and need a look too. There's nothing new for a test to pin down beyond the existing code still compiling and the cart icon still appearing when a cart URL exists.